The paid contacts flow has no test coverage for two behaviours on a contact card. First, a user can pick a send frequency below the fifteen-minute floor. When that happens, the app should show the "minimum 15 minutes" toast and the card should read "15 minutes". Second, a user with only one fact type who taps the type button should get the "More fact types" upsell, and accepting it should open the cat store. Both need a regression test so they don't silently break.

The test class already drives cards end to end. It seeds a server user, adds a number, updates the contact through `call`, then opens `ContactTabActivity` and clicks buttons on `card(tabs, 0)`. I want one test that sets up a contact whose interval is 90, which isn't a preset. That should make the rate dialog show the `rate_quantity` and `rate_qualifier` NumberPickers instead of a preset list. I set the quantity to 5 and the qualifier to 0, which I take to be minutes, though that still needs a check. Then I confirm. The expectation is that the app clamps the value. The toast should equal `R.string.minimum_X_minutes` formatted with 15, and the card's `rate` text should become "15 minutes". Comparing against the resource string rather than a literal keeps the test stable if the wording changes. The card text is asserted literally because that is what the user sees.

The second half reuses the same contact. With `fact_type` at 0, tapping `type_button` should not open a type picker. It should show the "More fact types" dialog instead. Clicking its positive button should start `CatStoreActivity`, which I check through `nextStartedActivity`. Combining both checks in one test avoids a second round of server setup. This only adds a test, and no production code is meant to change here.